After fixProbabilites normalises an Instinct, its five chances should add up to 1 at the precision the fields are stored in, so that evolved brains keep their intended proportions. Right now the scaling total is taken at a lower precision, which leaves the result slightly off.

fixProbabilites adds chanceToRun, chanceToCharge, chanceToRangedAttack, chanceToLayTrap and chanceToEnchant, casts the total to float, and, if it is positive, divides each chance by it. The fields appear to be doubles, so that cast throws away precision before the division. The normalised values then usually miss 1 by around float rounding error instead of double rounding error. At the extremes it is worse: a very small positive total can round to 0 in float, so the sum > 0 guard skips scaling, and a huge total can become infinity, so every chance goes to 0.

I'll compute the sum in double with no cast and keep the sum > 0 guard and its behaviour for zero or negative totals. I'll also reword the comment so it no longer says the sum is done in float. A test should check that normalised chances sum to 1 within a tight double tolerance and that their ratios survive scaling. The gene-pool test now compares the child's chanceToRun/chanceToCharge ratio against each parent's chanceToRun divided by each parent's chanceToCharge at a relative 1e-9.